When the app starts and a login is already stored, the user's collected (favourited) item IDs are not loaded. Collect markers stay empty until some later action fetches them. On startup with a stored login, the app should fetch that user's collected IDs so collect states are correct right away.

This is a test file, and the production fix probably lives in GlobalContext.onCreate. The startup path there should see a stored login and trigger the collected-ID fetch that fills CollectInfoUtil for that user. At present the cache for the user probably only gets filled through some other path after login, so a cold start with saved credentials leaves isHasCollectByInfoID false for items the server knows are collected. I'll need to check how GlobalContext reads the stored user, because the cache is keyed by user ID as a string, here "1". The fetch should only happen when a login actually exists.

The test I'm adding starts the shop server and stores a login for user 1 with TestSupport.loginAs. It then calls onCreate on the app cast to GlobalContext and waits with idleUntil until both info IDs 1 and 3 report as collected. That pins down two things: startup triggers the fetch, and the results land in that user's cache. The test relies on the server fixture having user 1 collect items 1 and 3, which I still need to confirm. The test stops the server at the end.